Views are currently injected through the project's own `BK` helper instead of calling the ButterKnife library directly. I want activities, adapters and the header and search widgets to call ButterKnife themselves, so the project no longer depends on `BK` for view injection. Behaviour should stay the same.

Right now `PossibleDiseaseListActivity.onCreate` sets the `layout_list_fragment` content view and then calls `BK.inject(this)` before building its `HeaderView`. Many other classes use the same helper: the `HeaderView` and `CustomSearchView` constructors, activities like `ToolListActivity`, and many adapter `ViewHolder` constructors, which call `BK.inject(this, view)`. `BK` probably just forwards to ButterKnife, so I am swapping each call for `ButterKnife.inject` with the same arguments and the same order relative to `setContentView`. I am not changing `BK` itself to hide the library better. I am also not moving to a newer binding API. The point is to use the library's own call everywhere.

Each file needs `import butterknife.ButterKnife`, and the files that import `zj.health.patient.BK` should drop it so no stale import is left. After that I need to check whether anything else still uses `BK`. If nothing does, it can probably be deleted. The activity should still show the symptom_possible_disease title and go back to `SymptomCheckActivity`. The main check is a clean compile, plus a quick look that injected views are not null when the activity and lists open.